Playing a movie natively from the web interface sends the player the wrong stream id, taken from the episode id, which is empty for movies. It also drops the container extension. The movie player should receive the movie's own stream id and its extension so the film opens correctly.

In `WebBridge.tocarVideoNativo`, the branch that builds the `MovieMobilePlayer` intent puts `episodeId` into the "stream_id" extra. The `extension` argument is never put on the intent. For a movie the episode argument is normally empty, so the player gets a blank id. The current `HomeTest` hides this because it passes "201" as both the stream id and the episode id, so the assertion passes by accident. The fix is to put `streamId` into "stream_id" and add an "extension" extra, rather than guessing the id from whichever field happens to be filled. The series branch probably still needs the episode id, and I need to check that it is unaffected. I also need to check that `MovieMobilePlayer` actually reads the "extension" extra when it builds the playback URL.

In the test, I call `tocarVideoNativo` with an empty episode id and "mkv" as the extension. Then I assert that the started movie intent carries "201" as "stream_id" and "mkv" as "extension". With the episode argument blank, the test fails against the current code, which is the regression it should pin down.